The workout upload controller's public entry point is `startUploading2()` and its helper is `getListOfWorkoutsToUpload2()`. The stray "2" makes the names confusing, and the log line already says "startUploading()". The methods should carry their plain names so callers and logs agree.

Right now `WorkoutUploadController` exposes `startUploading2()`. It logs itself as "startUploading() state:". From IDLE it initializes, and otherwise it calls doStart. doStart in turn calls the private `getListOfWorkoutsToUpload2()`. That method may return null, which callers treat like an empty list. The suffix has no meaning I can see. It also makes the log text disagree with the method name, so I want both methods to take their plain names without changing any behaviour. I'm renaming rather than adding an alias, because a second entry point would keep the confusion alive.

The private method is only referenced within this class. The public one is called from `SyncManager.startSyncProcess()`, so that call has to change with it. I still need to search the project for any other callers of `startUploading2`, including tests. The `SyncState2` name in SyncManager looks similar, but I'm leaving it alone here. A test only needs to confirm that starting a sync still drives the upload through the renamed method.